The price chart colours its candles wrongly. Rising candles are painted with the volume colour and falling candles with the zero-line colour, not the chart's dedicated up and down colours. A change to those theme colours therefore never reaches the candles. The price series also still reads its colours from the old defaults holder, while the rest of the chart UI reads them from the shared chart style. The price series should take all of its colours from the same style source as everything else, with up and down candles using the proper up and down colours.

Today `PriceChartSeries` gets every colour through small private getters that read from `ChartDefaults`. The line uses `crossHairColor`, the fill uses `fillColorSemi`, the dots use `dividerColor` and flat bars use `transparentColor`. Up uses `volumeColor` and down uses `zeroLineColor`. The candle and bar branches also pass `ChartDefaults.gridColor`, `axisColor` and `labelColor` straight into `drawWickOutlines` for the up, down and stay passes. Other parts of the UI, such as `ChartConfig`, already import `ChartStyle` from the core package. So this drawer is probably the odd one out, still bound to a holder the rest of the code has moved away from.

Up and down are the real bug. `getUpStyle()` feeds both `drawWicks`/`drawBodyOutlines` and `drawBodies` for rising bars, and `getDownStyle()` does the same for falling bars. Rising candles therefore take whatever the volume colour is, and falling candles take the zero-line colour. That can look right by accident, but it breaks as soon as someone themes the volume bars or the zero line differently. I want `getUpStyle()` to return `ChartStyle.upColor` and `getDownStyle()` to return `ChartStyle.downColor`.

I could keep `ChartDefaults` and only fix the two property names, but that leaves this file reading colours from a different place than its neighbours. I would rather point every reference at `ChartStyle`: the import, the six getters and the inline `gridColor`/`axisColor`/`labelColor` arguments in both the `Candle` and `Bar4`/`Bar3` branches. The non-up/down getters keep the same property names, so `crossHairColor`, `fillColorSemi`, `dividerColor`, `transparentColor`, `gridColor`, `axisColor` and `labelColor` all need to exist on `ChartStyle`. I still need to check that each one is there with a `LineStyle` type, and that `upColor` and `downColor` are defined. If nothing else uses `ChartDefaults` afterwards, it can probably go, but that needs a project-wide search first.

While I'm in `draw`, I'll also tidy the `isUp` computation. The expression `0.0 < v ?: 0.0` depends on the elvis operator binding tighter than `<`. Kotlin does group it as `0.0 < (v ?: 0.0)`, so the result doesn't change, but a reader can easily take it the other way. Writing the parentheses out matches the comment that a null volume counts as zero. The edge cases stay the same. When `isVolumeHidden` is set, `isUp` is null for the whole series. A null volume becomes zero and so counts as not up, and only strictly positive volume counts as up.

Nothing else in the drawing order moves. In the candle branch, `isUpBodyFirst` and `isDownBodyFirst` still choose between outline-then-body and wick-then-outline. Flat bars are still drawn last so they sit on top. The bar branches still pass `chartOptions().chartType` through so `drawBodies` can tell `Bar4` from `Bar3`. Only where the colours come from changes.

A test should draw a small series with one rising, one falling and one flat candle in `ChartType.Candle`. It should assert that the rising body and wick use `ChartStyle.upColor` and the falling ones use `ChartStyle.downColor`. It should also set those two colours to values different from the volume and zero-line colours, so a regression back to the old mapping would fail. A second case should feed a null volume and check that it is treated as not up, and a third should confirm that `isVolumeHidden` yields a null `isUp`.